The analytics tests are about to expand from reports to the charts and the card screens (map, gallery, item and customer cards), and those tests need the same starting documents and the same March 2020 period that the reports tests already use. At present that fixture (sales, orders, returns and payments for the three customers today and in March 2020) and the period bounds exist only inside the reports test class. The new test classes should reuse one shared copy instead of duplicating it, so that all analytics tests stay consistent.

Today ReportsTest's @Before method logs in and then calls Analysis.sale, order, returnSold and payment eleven times with TODAY and PAST dates. The period bounds live there too, as MARCH_2020_FROM/TO and YEAR_2019_FROM/TO strings. ChartsTest and CardsTest are about to be written and both need the same documents and the March 2020 period. Copying the eleven calls into each class would let the datasets drift apart, and the expected values in every test depend on that exact data.

I'll move the document setup into a static documents() on Analysis, which already owns sale, order, returnSold, payment, TODAY and PAST, and keep its descriptive comment about the three customers. The periods become String[] pairs there, MARCH_2020 and YEAR_2019. I'm adding a period(Activity, int, String[]) overload that passes index 0 and index 1 on to the existing two-string method, so callers can write one name in place of two. The two-string form stays, for any odd one-off range. I'm keeping logIn() as a separate call in each @Before rather than folding it into documents(), so a test could log in without seeding data.

In ReportsTest, the @Before now calls Analysis.logIn() and then Analysis.documents(). The period calls take Analysis.MARCH_2020, and the now-unused TODAY, PAST and dxEnums imports go. The YEAR_2019 uses in that class probably need the same switch, so I still have to check them. The proof is that ReportsTest's expected totals still pass unchanged against the shared fixture. After that, the chart tests can pin per-customer and per-item values for today and for March 2020 against this same data.